The element classes for OLE chart builds, placeholders, presentation properties and similar still annotate themselves and their fields with short, meaningless annotation names whose intent is unclear. Readers and static-analysis tools cannot tell which fields may be null or whether an instance can be shared across threads. We want every such class to use the standard, descriptive concurrency and nullness annotations, with serialization behaviour left exactly as it is.

Today CT_TLOleBuildChart imports javax.annotation.a.c, javax.annotation.g and javax.annotation.h and uses them as @c on the class, @g on members, spid and grpId, and @h on uiExpand, bld and animBg. The names are unclear, but their placement shows what they mean. @c marks a mutable element class. @g sits on the always-initialised members list and on the two attributes the doc comment says must be set before serialize. @h sits on attributes that carry parsed defaults but may be cleared. So I am mapping c to NotThreadSafe, g to Nonnull and h to Nullable, and the other element classes (CT_Placeholder, CT_Presentation, CT_PrintProperties, CT_OfPieType and more) get the same swap. A per-file judgement would risk diverging meanings across otherwise identical code.

This is a pure annotation swap. Field initialisers, defaults, canContain, addMember and serialize stay as they are. One thing to keep in mind is that Nonnull on spid and grpId documents a requirement rather than enforcing it. They still start null, and the existing doc comment about toString throwing still describes the runtime. I am not touching that here.

Beyond the shown classes, I still need to search the project for any remaining imports of the old short names so nothing fails to compile. I also need to check that the build declares a dependency that provides javax.annotation.Nonnull, Nullable and concurrent.NotThreadSafe. A test should confirm the classes compile and that serialize output for a default-built instance is byte-for-byte what it was before.